Two problems on the settings screens. Pressing back while a popup is open, such as the language picker, skips the popup and goes straight to screen navigation, which can leave the screen or close the app. Back should dismiss the popup first. Separately, the page scale slider records and shows the new percentage but does not visibly resize the interface. It should scale the whole UI, and the value should still persist.

Back currently goes straight to screen navigation even when a popup is showing. In the settings test I will tap "System default" to open the language list, then press back. The test checks that "简体中文" is gone and that the activity is not finishing, and then the existing About and back steps carry on as before. Back has to close the popup and do nothing else. It must not also pop a screen. A second back should then behave normally, and that path is already covered.

For page scale, the old test only set 0.9 and checked the "90%" label and the stored SettingsStore value. That proves persistence but says nothing about layout. I'll apply the scale to the whole UI rather than resizing a few chosen widgets, so every node follows it. The test records the height of the "Page scale" title node, sets 0.8, and expects the height to be about round(height × 0.8), with a tolerance of 1 for pixel rounding. It also keeps the "80%" label and persistence checks.

Applying the scale probably recreates the activity. The startup harness in AppStart held one Activity reference, which would go stale after a recreate. So it now keeps the controller and calls get() before every tap, back press and screen print, and the settings test already reads through controller.get().